The interval checks in MonitorHelper that decide when a prompt, guide or lock-screen view may show again are hard to read. Each one stores the last-recorded timestamp in a variable called `temp_time` and the elapsed seconds in `temp`. Next to CPU-temperature keys, "temp" looks like a temperature. In the virus-amount check, a variable called `day` does not hold days. Please give these locals names that say what they hold, including in the comments that mention them. Every check must return exactly what it returns today.

Every interval method in this helper has the same shape. It reads a stored timestamp, either from MMKVUtil or, for the guide checks, from SharedPrefsUtil. It returns true when the value is zero or less. Otherwise it asks DateUtils.getIntervalSecond how many seconds have passed since that timestamp. It returns false while the matching interval field is greater than that count, and true once it is not. The logic is simple, but the names hide it. `temp_time` is the last time the event was recorded, and `temp` is elapsed seconds. In isCpuInterval the key is "key_cpu_temp_time", so a reader can easily take `temp` for a CPU temperature and misread the comparison.

isVirusAmount has the worst naming. It stores the result of DateUtils.getTimeInterval in `day` and then divides it by 24 to get `days`. The comment already there says any result from 0 to 23 gives zero days, so that value is probably a count of hours, not days. Calling it `day` right next to `days` invites a wrong reading of the `days <= 0` condition. I'll name it `hours`, with `lastTime` and `elapsedSeconds` for the other two. I'll also change the comment's "whatever temp is" so it names the new variable and stays accurate.

The repetition suggests pulling every method into one helper that takes a key and an interval. I'm not doing that here. The methods read from two different stores, isVirusAmount adds a second condition on top of the seconds comparison, and one method is marked @Deprecated. A shared helper would need extra parameters or special cases, and that is a structural change that deserves its own review. Renaming local variables cannot change behaviour or the public surface. Callers see the same method names and return values, and the stored keys stay the same.

For the same reason I'm leaving the logic alone: the `<= 0` early return, the strict `>` comparisons against each interval field, the `(int) (hours / 24)` truncation and the `||` in isVirusAmount all keep their current form. The existing comments about the SharedPreferences store used by the guide checks, the 90000-second day interval and the 480-second lock-screen interval describe behaviour, not variable names. They stay as they are. Any concern they raise is a separate matter from this cleanup.

The work is limited to locals inside this class, so nothing outside it needs to change. I'll apply the same two names in every method, so the pattern reads the same everywhere and later changes to any one check are easier to compare. I'll also check that none of the new names shadows a field in the class. The interval fields all start with `interval_`, so `lastTime`, `elapsedSeconds` and `hours` should not collide.

Because behaviour must not move, tests should check the boundaries of each method, not the names. With a stored value of zero, each method returns true. With a timestamp a little inside its interval, it returns false. Once the elapsed seconds equal or exceed the interval, it returns true. For isVirusAmount, tests should cover two cases: the interval has passed but the hour count is under 24, and both the interval and the day threshold have been crossed. That makes sure the `hours`/`days` handling matches the old `day`/`days` handling. The guide checks need their timestamps written through SharedPrefsUtil in the test, since that is the store they read from.